The lineup batter list decides which rows to highlight as the starting lineup by using a hard-coded nine. The size of the batting lineup should come from the game logic's single definition, so that the list cannot drift from the rules the game actually uses.

In LineupBatterAdapter, getView clears the row background when the list is the free-agents list or when the position is nine or greater. Otherwise it takes the else branch, which probably applies the lineup highlight. The comment says the first nine batters make up the lineup. The literal 9 duplicates knowledge that belongs to the game rules. If the lineup size is defined elsewhere, the two can silently disagree.

I'll replace the literal with the lineup count exposed by GameHelper, BATTING_LINEUP_COUNT, and import it. I still need to confirm that the constant exists there and equals nine. The comparison stays ">=", so the positions highlighted are unchanged. The free-agents short-circuit and the background reset for recycled rows also stay as they are. A test should check that, for a non-free-agents list, positions below the count go to the else branch and the position equal to the count gets its background cleared.